The methods that build a new string list by adding a prefix, a suffix, a surround string, or both a prefix and a suffix to each element return a list that looks empty. Its data holds the decorated strings, but its size is never set. They should return lists with the same number of elements as the source.

Each of these four methods creates a result object, loops over data and writes into result.data[i] a new string built with StringBuffer. The forms are pref + element, element + suff, sur + element + sur, and pref + element + suff. Then it returns the result. The loop fills the array, but result.size keeps whatever the constructor gave it. That is probably zero, because the list looks empty to callers that go by size, and enumeration or element access will likely bound on it. So the decorated strings are there but can't be reached. The fix is to copy size into result.size before the return in each method. That matches the count the loop iterates over.

I still need to check how result is created, whether its array already has room for size elements, and whether other similar builders in the class set size the same way. A test should decorate a list of several strings with each of the four methods. It should then assert that the result's size equals the source's size and that each element carries the expected prefix, suffix or surround. It should also cover an empty source list.